The refusal-reason binding lets callers set the selected state and the dismiss callback but gives no way to read them back. Callers and tests that need to check what is currently bound cannot do it. Both values should be readable through the binding's public API.

RefusalReasonBinding declares abstract setters for selected, the three reasons, onReasonSelected and onDismiss. Nothing can read any of those values back. Across the binding bases the same need is showing up, and sibling classes expose getters that simply return the backing mSelected, mOnClick, mItem-style fields. For this class I only need read access to selected and onDismiss, so I add getSelected and getOnDismiss that return mSelected and mOnDismiss. The other setters stay write-only for now.

I am making these concrete methods on the abstract base rather than more abstract methods. That way each generated or hand-written subclass does not have to repeat them, and the getters stay in step with the fields the setters write. One thing still needs a look: that mSelected and mOnDismiss exist on this class with those names and are assigned by the subclass setters. Several siblings are having their fields renamed from selected to mSelected for this same reason. getSelected returns a primitive boolean here, so it cannot be null, unlike the Boolean siblings. A test should check that after setSelected and setOnDismiss, the getters return the same value and the same function instance.